Log timestamps are sometimes wrong. The time formatter shares one static GMT Calendar across all threads, so concurrent log calls can mix fields from different times in one timestamp. Separately, milliseconds are only padded to two digits, so 9 ms prints as "09" and 50 ms as "50", which misreads and breaks sorting. Timestamps should always be correct, with three-digit milliseconds.

Right now formatTime calls setTime on the shared static calendar and then makes several calendar.get calls for hours, minutes, seconds and milliseconds, with nothing guarding that sequence. Two threads logging at once can interleave: one thread's setTime lands between another's gets, and the timestamp ends up with hour from one instant and millis from another. The field comment even says this. The simplest fix is to make formatTime static synchronized, so the class lock is held from setTime to the last get. A per-call or thread-local Calendar would also work, but it means allocating per log line or extra machinery. Locking a short method is cheap here. I'll update the field comment to match.

For millis, the code only adds a '0' when units < 10, so the width varies. I'll add a leading '0' for units < 100 before the existing check, giving 9 → "009", 50 → "050", 123 → "123". I need to update the comment to match. Tests should pin 0, 9, 50, 99, 100 and 999 ms. If practical, a multi-threaded test should check that each formatted time matches its input. Any expected-output strings elsewhere that assume two-digit millis probably need a look.